Tests that download an update and hand it to FileProvider for installing fail depending on which test ran first, because a folder setup from an earlier test leaks into later ones. Also, when a wait times out, the failure says nothing useful. Tests should be independent, and timeouts should explain themselves.

Robolectric gives each test its own app files, but androidx FileProvider keeps a static cache of path strategies in its private sCache map. Once one test resolves a content URI, later tests reuse the cached roots, which point at an earlier test's folders. Building a URI for a freshly downloaded APK then probably fails or points at a stale path. FileProvider has no public way to drop that cache, so I clear sCache through reflection in a helper in TestSupport. The new service and login update tests call it before they build a service or activity. The field name is internal, so if a library upgrade renames it, the helper throws a ReflectiveOperationException and the test fails loudly rather than quietly.

waitFor currently fails with only "timed out". Much of the flow reports trouble through toasts, for example the download-failure message. So I add the latest ShadowToast text to the failure message. That turns a hang into a readable reason, and what is being waited for stays the same.